The application object exposes the logged-in user and that user's id through accessors whose names end in an unclear "_2" suffix. Nothing in those names says they return the current session's user, so every screen that checks login state, shows card details or sends a redemption reads awkwardly, and a new reader can't tell whether some other "user" accessor is the one to use. The accessors should be renamed to say plainly that they return the current user and that user's id. Every caller should switch to the new names, and behaviour must not change.

Today `MCardApplication.getUser_2()` returns the stored `user` field, or null when no one is logged in. `getUserId_2()` returns that user's id, or the string "0" when no user is loaded. In the redemption summary screen, the null check on `getUser_2()` decides two things. With no user, the screen shows zeros and an empty email and the reward button leads to the login dialog. With a user, the screen fills in the PC id, the M-Card id and the email, and asks `MCardAPIWrapper.getMcardPoint` for a fresh balance through whichever activity group hosts it. The redeem call passes `getUserId_2()` along with the card id and the user's first and last names.

Nothing here is broken. The problem is the names. The "_2" suffix carries no meaning, so I want `getCurrentUser()` and `getCurrentUserId()`. I could keep the old methods as deprecated wrappers, but that leaves two names for one thing. Every caller lives in this app, so a straight rename with every call site updated at once is cleaner. The bodies stay as they are: still null for no user, still "0" for the id fallback. The no-user branch here and the login-dialog branch therefore keep working exactly as before.

In this file the rename touches the login check in setup, the filling of the id, card and email fields, both `getMcardPoint` calls, the second null check before the login dialog, and the `redeemProduct` arguments. The same accessors are also used in RedemptionVerifyActivity, PointActivity, RegisterEventActivity, ChangePasswordActivity, LoginActivity and MCardApplicationTest. The comment in RedemptionVerifyActivity names `getUser_2()` and needs rewording too. Other files probably still call the old names, so I'll search the whole project for `getUser_2` and `getUserId_2`, including comments and strings, before I consider this done. Any leftover call will fail to compile, which at least makes the misses easy to find.

For tests, MCardApplicationTest is the right anchor. It should confirm that after a restart `getCurrentUserId()` returns the saved member's id. It should also confirm that after `deleteUser()` and a restart, `getCurrentUser()` is null and `getCurrentUserId()` returns "0". Those checks pin down that the rename kept the persistence and fallback behaviour. A test of the redemption summary with no logged-in user, showing zeros and sending the user to login, would also guard the null branch, but the existing application test covers the contract the screens rely on.